After the image is written out, the routine that finishes with it recycles the bitmap it takes from `imageBitmap`, not the `bitmap` it was actually working with. That object may be a different one. The method should release exactly the bitmap it was handed. Separately, the per-part builder is misleadingly named after a drawable even though it returns a plain `Bitmap`.

Near the end of the method that returns true, the code calls `imageBitmap.getBitmap()` and recycles what comes back. The comment above says this recycles the caller's bitmap, and the method already has its own `bitmap` in scope. Going through `imageBitmap` means the method depends on that object still referring to the same pixels, which is not guaranteed. If it does not, the wrong bitmap gets recycled and the intended one is left alive. So I recycle `bitmap` directly and drop the temporary. The comment's warning that the drawable must not be drawn or saved again probably still holds for callers whose drawable wraps this bitmap. Any caller that reuses it afterwards still needs a look.

While I'm here, I rename `buildBitmapDrawable` to `buildBitmap`, because it returns a `Bitmap` built from either a bitmap drawable or an SVG raw resource. Its only call is in the body-part loop, where parts with an id of 0 or less are skipped. I update that call and nothing else changes. A test should check that after the call the passed bitmap reports `isRecycled()`, and that an unrelated bitmap held elsewhere does not.